The chart code currently declares BoolProperty and ServiceProvider in several scattered packages. Different modifiers import them from different places, so the types do not line up. LegendModifier should use the single shared BoolProperty and ServiceProvider that the rest of the chart code now depends on, so that it attaches and compiles consistently.

LegendModifier imports BoolProperty from app.chart.api. Its onAttached override takes a fully qualified app.service.ServiceProvider. Sibling modifiers and base types are moving to framework.BoolProperty and services.ServiceProvider. Attachable in framework now declares attach(ServiceProvider) against the services package. That leaves the legend modifier's override signature pointing at a different type than its parent probably expects. This is likely a compile error, or an accidental overload that never gets called. If it were never called, scaleDetector would never be created, and onTouch relies on attach having run first.

I'm keeping the edit minimal: switch the import and the parameter type, and leave the body alone. It still calls super.onAttached and then builds the ScaleGestureDetector. I should check that ChartModifier's onAttached now takes services.ServiceProvider. A test should confirm that attaching a LegendModifier creates scaleDetector before any touch is handled.